The image mappers and fetchers take their request options as an opaque type, k_2, and read its fields through bare names like `a`. This makes the code hard to read and keeps it away from the image library's real API. ResourceUriResolver should take the library's named options type and read the context through a named accessor.

Right now ResourceUriResolver.map takes a k_2 as options. For an "android.resource" URI, it gets the package's Resources by calling options.a.getPackageManager().getResourcesForApplication(authority). The field `a` is the Context, but nothing in the name says so. The sibling mappers and fetchers use the same k_2 pattern. ResourceIdMapper, BitmapFetcher, DrawableFetcher, ByteBufferFetcher and AssetUriFetcher all read options.a, and DrawableFetcher also reads b, d, e and f. I am moving all of them to coil.request.Options and its getters together. A partial move would leave the Mapper and Fetcher factory signatures out of step.

In this file I only need to change the import, the parameter type of map, and the context access, which becomes options.getContext(). The resolution logic stays the same. That covers the empty-authority fallback, the first path segment as the name, and getIdentifier returning 0 for an unknown name. The Mapper interface declaration probably needs the same parameter type, and that still needs a check. A test should resolve an "android.resource" URI by name from a real Options and expect the same result as before.